When the MoPub SDK is initialized with consent requested, the plugin currently grants personal-information consent on the user's behalf without asking. Instead, the user should be shown MoPub's consent dialog and decide for themselves, once. A later initSdk call should only report that the SDK is already initialized. Consent must come from the user for privacy compliance.

Today, initSdk with the consent option set grants consent directly. The first call returns "SDK Initialized!" and a second call returns "SDK Initialized.", and the old test name, initSdkWithConsentGrantsItOnce, reflects that behaviour. Granting consent silently is not acceptable. When consent is requested, the plugin should check MoPub.getPersonalInformationManager().shouldShowConsentDialog(), and if it is true, load and show MoPub's consent dialog so the user's own choice is recorded. The plugin stays out of the decision.

The other plugin files hold that logic, probably in the initialization-completed callback, since the personal information manager is only usable after the SDK is initialized. The test should pin down several things. The first call still returns "SDK Initialized!". The personal information manager then reports that the dialog should be shown. An alert dialog is actually presented, and I check this by clicking its positive button through Robolectric's ShadowAlertDialog. A repeated initSdk then returns "SDK Initialized.". I rename the test to initSdkWithConsentAsksTheUserOnce.